The private-seller DAC7 declaration screen is moving its form onto the view binding, but the declaration callback still reaches into the old form holder for the error banner, the focus container and the success message. When a declaration or update fails with a generic error, the same delayed "try again" banner is assembled by hand in four places. The callback should use the binding's error banner and the view's success alert, with one consistent way to show a message, so the screen keeps working after the migration. The delayed retry banner and focus handling must behave as before.

Right now `DeclarationCallback` touches `Dac7DeclarationView` through `form`. It shows field-free validation messages with `form.banner.showMessage`. It moves focus to `form.formContainer` before hiding the keyboard, and it calls `showDeclarationSuccess()` after a private user is declared. For the generic failure branch and the error cases 4 and 6, it posts a `ShowBannerRunnable(banner, 1)` with a 500 ms delay. Then it writes `R.string.try_again_gentle` directly into `banner.binding.message` as a `MaterialTextView`, relying on the text being in place before the runnable fires. That block appears four times in nearly identical form.

The need comes from the view moving to `Dac7DeclarationBinding`. The binding now exposes an `errorBanner`, and the presenter's `showErrors` already sets errors on `binding.firstNameLayout` and the other layouts and shows banner messages through `binding.errorBanner`. The callback should follow the same path, or the two halves of the screen end up pointing at different banner instances. The binding types `errorBanner` as a plain `View`, so every use casts it to `AlertBanner`, matching what the presenter does.

For the retry message I want a single `showMessage` call on the `AlertBanner` rather than porting the post-runnable-then-set-text dance. That dance depends on the banner's inner binding layout and on the order of two statements. The `SimpleValidationError` branch already uses `showMessage`, so every failure path then goes through one entry point. `ShowBannerRunnable` also looks like it is on its way out elsewhere, since the FTTV view drops its import, and the `MaterialTextView` import here becomes unused. The condition is that the 500 ms delay is kept. I still need to confirm that `AlertBanner.showMessage` applies that delay itself. If it shows the message immediately, the retry banner would appear at once, which is a visible change from today. In that case the delay has to move into the banner, not back into four call sites. I'll keep a short comment at each site saying the banner appears after the delay with the retry text.

Success and focus handling change in step. `showDeclarationSuccess()` becomes `showSuccessAlert()` on the view, which needs to exist on `Dac7DeclarationView` and drive the success alert in the binding. Focus moves from `form.formContainer` to `binding.root`. The root is a `ConstraintLayout`, so I need to check it is focusable, including in touch mode. If it is not, `requestFocus()` quietly does nothing, an input field keeps focus, and the keyboard may come back after `ViewUtils.hideKeyboard`. Both the declare branch and the update branch (the one before case 6) get the same treatment, and `hideProgress()` still runs at the end of every branch.

The cast to `AlertBanner` is only safe if the view inflated for `errorBanner` really is an `AlertBanner`. If the layout ever uses something else, all four failure paths crash instead of showing a message, so the layout id deserves a look. The presenter also changes its type-0 handling to call `setupFragments()` on `DeclarationActivity`. That belongs to the wider migration and does not affect this callback.

Tests should cover these points. A generic failure, and the failures behind cases 4 and 6, end with the error banner showing `try_again_gentle` after the delay and not before it. A `SimpleValidationError` shows its own message on the same banner. A private `ValidUser` sets `Declared`, shows the declaration card, triggers the success alert, and leaves focus on the root with the keyboard hidden. `hideProgress()` is called on every outcome.